The tutorial hint entity refers to its tween and drawing types by unclear short names: a.a.j for the tween manager, a.a.f for the tween, a.a.a.c_2 for the easing, and ad for the sprite batch. This makes the pulse logic hard to read and maintain. The hint should use the readable tween-engine and sprite-batch type names, matching the other screens and buttons, with no change in behaviour.

Right now TutorialHint imports a.a.a.c_2, a.a.f, a.a.j and com.badlogic.gdx.graphics.g2d.ad. The hint pulse gets an a.a.j from getAnimation() and builds an a.a.f through a.a.f.a(hintAnimation, 3, 0.5f), scaling to 1.2 times scaleX and scaleY. It sets the easing field k to c_2.c and queues the tween with a repeat count of (Math.round(10f) * 2) - 1. The draw override takes an ad batch. The naming breaks nothing at runtime. The problem is that a reader cannot tell from the names that these are a TweenManager, a Tween, a Cubic easing and a SpriteBatch.

I am switching the imports to aurelienribon.tweenengine.Tween, TweenManager and equations.Cubic, and to SpriteBatch, and retyping the locals and the draw parameter to match. Member calls such as a(...), k and c stay as they are, so the tween arguments and the repeat count stay identical. The alternative is to keep the short names and explain them in comments, but the other screens and buttons are moving to these same types in this pass. One naming scheme across the codebase is clearer.

Because draw overrides a method in Collectible, the base class and anything else overriding draw probably need the same SpriteBatch signature. I still need to check that. The main thing to confirm is that everything compiles. It is also worth checking that the hint pulse still plays the same, with the same duration, scale and repeat count.